The eat-shop comment fragment caches its root view. When its view is destroyed and then recreated, for example after returning from the back stack, the cached view comes back but its ButterKnife-bound fields are no longer bound. This leaves the fragment broken on return. Bound views should work again every time the view is recreated.

In onCreateView, the fragment inflates and binds only when rootView is null. Otherwise it reuses the cached rootView and detaches it from its old parent. The destroy path calls unbinder.unbind(), which clears the @BindView fields, but it keeps the stale unbinder reference. So on the second onCreateView the cached view is reused, nothing rebinds it, and the bound fields stay null. Any later access through them will probably fail.

I'll keep the view caching and rebind against the existing rootView when no live binding exists. Clearing unbinder after unbinding makes null the signal for "needs rebinding", so I don't need a separate flag. Rebinding on every reuse without that check could bind twice. initView isn't rerun on reuse, so whether listeners or adapters set there need restoring still needs a look. A test should destroy the fragment's view, recreate it, and assert that the bound views are non-null and usable.